The agreement screen's toolbar title is set from a raw numeric resource ID. Nobody can tell which string that is, and it breaks if resource IDs are regenerated. The toolbar should reliably show the "User agreement" title, and a test should confirm this.

AgreementActivity sets its toolbar title with setTitle(2131755504), a hard-coded integer. That number only matches a string as long as the generated resource table stays the same. Any resource shuffle could quietly show the wrong text or crash. The literal also hides which string is meant. I'll import com.oplus.ota.R and pass R.string.agreement_title, which probably already exists and holds "User agreement". I still need to confirm that. I'm leaving the other literal IDs for the toolbar view, text color and navigation icon alone here to keep this change small, though they have the same weakness.

For the test, the existing OtherScreensTest case for AgreementActivity already builds the activity with an agreementUrl and waits for the WebView to load. I'll add an assertion there that page.toolbar.getTitle() reads "User agreement", so the exact visible text is fixed and a wrong resource gets caught.